The login screen takes the game box's authorization broadcast ("xxy.com.box.login.auth") from any sender. Whatever app sends it can hand over an account, token and uid and have the screen act on them. Only the game box should be able to deliver this answer, and other senders should be ignored. The existing box sign-in, cancel and failure behaviour must keep working when the box itself sends.

Right now XXYLoginActivity registers BoxLoginBroadcastReceiver with a plain filter on "xxy.com.box.login.auth" and no sender requirement, so any broadcast with that action reaches it. Nothing in the intent reliably tells me who sent it, so a check inside onReceive would not help. The cleaner route is the registerReceiver overload that takes a broadcaster permission, "xxy.com.box.permission.LOGIN_AUTH". The box must declare and hold it. I'll add a note to the AppBoxLoginConfig javadoc so the box side knows the requirement. Probably the box has to actually declare that permission, or its broadcasts will stop arriving, so that needs a look on the box side.

In ThirdLoginTest the broadcasts are sent from the test application itself, and Robolectric should now enforce the receiver's permission. So each box test has to grant the app "xxy.com.box.permission.LOGIN_AUTH" before sending. A small boxInstalled() helper does that. I'll call it in the success test, which should still hear "login:ok" with the uid and name, and in the cancel/failure test, which should still only toast. It would also be worth a test showing that, without the grant, the broadcast produces no login and no toast.